The promos screen misbehaves in several ways. Switching between the active and archived tabs while a load is running can put one tab's results into the other tab. "Load more" on the archived tab writes into the list from a background thread, can append a page to a collection that has since been replaced, and can stop paging for good after a cancelled load. The active tab can count a row it has no item for. Taps on links in the empty view can be handled twice. Also, the surrounding container is not shown while loading. All of these should behave correctly.

I'll start with `LoadPromosTask`. It reads `selectedTab` inside `fetchPromos`, which runs on the worker thread, and it reads it twice. The first read builds the URL with `type=active` or `type=archived` and the matching offset. The second read picks the field, `activePromos` or `archivedPromos`, that receives the result. If the user switches tabs in between, the archived response can land in `activePromos`, or the reverse. The fix is to capture the tab once, as a final field set when the task is constructed on the UI thread, and use it for both the URL and the assignment. Capturing at construction is better than passing the tab through `params`, because call sites stay the same and the value can't drift.

`LoadMorePromosTask` has a similar problem. It reads `archivedPromos` for the offset on the worker thread and then calls `addAll` on its list there too. The adapter may be iterating that same list on the UI thread, and a refresh may have swapped in a new `archivedPromos` in the meantime. In that case the page would be appended to a fresh collection at the wrong offset. So I'll capture the target collection at construction. The offset will come from that captured collection. The fetched page will be kept in a field, and the append will happen in `onLoadMoreDone` on the UI thread, only when the captured collection is still the current `archivedPromos`. I'm comparing references on purpose: a replaced collection means the page no longer belongs to it. A null page still returns true and adds nothing, as before. The append also has to come after the `isAdded`/`isCancelled`/`destroyed` guard, so a dropped result changes nothing.

Cancellation matters here too. `onPostExecute` does not run for a cancelled `AsyncTask`, so `loadingMore` stays true and paging stays blocked until the fragment is recreated. I'll override `onCancelled` to clear the flag.

In the adapter, `getCount` for the active tab adds one extra row when `getPromoCount()` is larger than the number of held items. The archived comment says its paging footer is built inside `getView` at the last position, and load-more only ever requests archived items. So the active tab has nothing to show in that extra slot. It probably ends up indexing past the list or showing a stray row. The active count should be exactly the held items, and still 0 when the collection is null or unfetched (-1).

`onEmptyListTouch` calls `v.onTouchEvent(event)` itself and then returns false. When a touch listener returns false, the framework runs the view's own `onTouchEvent` as well. `LinkMovementMethod` therefore likely sees each event twice, and a link can fire twice. Since the event has been handled, the method should return true, and the doc comment needs to say so. I'll also make `tour_container` visible in the loading branch next to the progress bar. Without that, the spinner can sit inside a container that an earlier state hid. I still need to check which other states hide that container.

For tests, I'd pin down a few things. Switching tabs mid-load must store the response for the originating tab and request the right type. A load-more that finishes after a refresh must not append to the new collection. Cancelling a load-more must leave `loadingMore` false. The active tab's count must equal the held items even when the server total is higher. A single tap on a link in the empty view must trigger exactly one click.